In GeneralSettings, the push_general value is read and written through the shared JSON instance using the calls `b` and `c`. Nothing about those names says which one decodes and which one encodes. The settings code should state that it decodes from a string and encodes to a string, so readers can follow it without tracing the calls.

GeneralSettings reaches the shared JSON instance, c_2.d, in three places. The upstream collector maps each non-null incoming String? to a Boolean? with `b`, and so does the getter that reads "push_general" from preferences. saveValue encodes a Boolean with `c`. Each call passes a serializer, Tb.c_2.K(g_2.a) when decoding and g_2.a when encoding, and it is unclear from the names alone which call goes in which direction. The same calls appear in SubscriptionSettings, DefaultSponsorService, the DAO, the notification classes and other places, so the renaming is done codebase-wide, not only here.

I keep every serializer argument and the null handling exactly as they are and only switch the callers to decodeFromString and encodeToString. I am not adding local helpers, because the clearer name belongs on the JSON type that every caller shares. The other call sites and the JSON type's own declarations still need a look so that nothing keeps calling `b` or `c`. A test should round-trip a Boolean through saveValue and the getter, and check that a missing key still reads as null.